The main screen does not build against the current support library and the other project classes, and it behaves wrongly in two places. Tapping the already-selected discovery tab should bring that list back to the top and reset the app bar, as the home tab does, but today it starts polling instead. Saving the discovery list to the feed cache should only read the current items, but today it stops polling. The pay-activity red point, the update dialogs and the ad popup need to keep working exactly as their comments describe.

MainActivity talks to the support library through short, unclear names: it casts the app bar's layout params to CoordinatorLayout.d, reads the behaviour with lp.b(), moves it with behavior.b(offset), and turns off the up arrow with actionBar.c(false). These do not resolve against the public API, so setAppBarOffset and the toolbar setup have to use the real names: CoordinatorLayout.LayoutParams, getBehavior(), setTopAndBottomOffset() and setDisplayHomeAsUpEnabled(false). The null check on the behaviour stays, because the app bar may not have one attached yet.

The discovery tab has two real logic faults. On a second tap, the comment says the stored offset goes back to 0 "same as for the home tab", yet the code calls discoveryFragment.startPolling(). That restarts background refresh rather than scrolling, so the list stays where it was while the app bar is reset. It should call scrollToTop() on the fragment, then set discoverScrollOffset to 0 and apply it. In the caching path the list handed to feedCacheModel.loadDynamicData comes from stopPolling(). Caching should have no side effects, so I use getTopicItems(). I still need to check that getTopicItems() returns the same LiveItem list that stopPolling() returned and can return null, because the caller already guards against null and empty lists. I also need to check whether anything else relied on polling stopping at that point. If so, stopping it belongs in the fragment's own lifecycle, not in a cache read.

The pay model calls change from getPayActivity() to getPayInfo() in both places that decide on the red point: initToolbar and onGetPayActivityEntity. The toolbar avatar's click listener, now its own class in the same package, reads activity.payModel.getPayInfo() and stores its entryImgUrl as the red-point URL. All three must agree on the accessor, or the red point will come back after the user has already seen it. The conditions themselves stay unchanged: the activity is active, its entry image is not empty, guest mode (Config.INSTANCE.isFlag()) is off, and the stored URL differs from the image. I also keep the note that hiding the red point in onGetPayActivityEntity hides it for the rookie, followed and talent-scout states too, since there is only one red point.

The remaining edits are name alignment. The update dialogs use setCancelable2(false) on updateApkDialog.UpdateBuilder, probably because the plain name conflicts with something on the builder or its parent. The ad popup reads and writes through GsonHelper.fromJson2 and toJson2. These are the names the builder and the helper expose now. The force-update paths keep calling setForceUpdateProgress before building the dialog.

setAppBarOffset loses its private modifier so that helpers in the same package can reset the app bar, and tests can too. I leave it package-private rather than public. The fields the new listener uses, payModel and toolbar, must also be reachable from the package, and I need to check that.

A test should pin down the following. A second tap on the discovery tab scrolls the fragment to the top and leaves the app bar offset at 0. Caching the discovery items leaves polling in the state it was in. The red point shows for a new entry image and stays hidden once that URL is stored. It stays hidden in guest mode or when the entry image is empty. The ad popup writes its data back after it is shown.